On Android 13 and later, downloading the school list can fail when the device's network clock has no time yet, for example just after boot or when offline sync hasn't happened. The download should still work by falling back to the device's wall clock.

Right now downloadSchoolList takes its timestamp from SystemClock.currentNetworkTimeClock().millis() whenever SDK_INT is TIRAMISU or newer. On older versions it uses System.currentTimeMillis(). On API 33+ that network clock throws DateTimeException when no network time is available. That exception is probably not caught by the outer try, which looks aimed at network or IO failures such as IOException. So the whole download can blow up, or at best return null, over nothing more than a missing timestamp source.

I'll wrap only the network-clock call in a narrow try/catch for DateTimeException and fall back to System.currentTimeMillis(). That matches what older devices already do. Catching it locally keeps the outer error handling unchanged and avoids hiding other failures. I'll also update the comment to describe the fallback. A test should check that on API 33+, when the network clock throws, curt comes from the wall clock and the download goes ahead. When the network clock has a time, that time should still be used.